When the widget is updated with no song, it first shows the placeholder. A cover load still running from an earlier update with a song can then finish and draw that old cover over it. Stale cover loads should never overwrite a newer widget state, including the empty one.

Right now the update method returns early when there are no widget ids. Otherwise it builds the base RemoteViews for every id straight away. Only inside the `song != null` branch does it cancel `coverJob` and launch a new cover load on `widgetScope`. So an update without a song draws the placeholder but leaves any earlier `coverJob` running. When that job finishes, it pushes the previous song's artwork onto a widget that should now be empty. The same gap covers any call that skips the song branch.

I'll move the cancel so it runs once, before Phase 1, after the empty-ids return. Every real update then invalidates the old job. I'm keeping the early return ahead of the cancel, since with no widgets placed nothing new is drawn. The launch stays inside the song branch, and its comment gets reworded to match. A test should start a cover load for one song, then update with null, and check the old cover never shows up. Updating with a song should still replace a slower earlier load.